The sound-playing calls in the yeti attack procedure pass volume and pitch as double literals cast to float, written like (float) 1 and (float) 0.5. The same pattern runs through the other attack and projectile procedures, and several of those also cast the registry lookup to SoundEvent. This adds noise to long lines and hides the actual values. The sound calls should use plain float literals, for example 0.5f, or bare integers where the value is whole. Every sound must keep exactly the same volume, pitch, source and position it has now.

Right now every sound in the yeti procedure goes through the same two branches. On a client-side level, detected by m_5776_(), it calls m_7785_ with coordinates, the SoundEvent looked up from ForgeRegistries.SOUND_EVENTS, a SoundSource, volume, pitch and false. On the server it calls m_5594_ with a null player and a BlockPos built by m_274561_. Volume and pitch are always written as casts. The shield block sound uses (float) 1, (float) 0.5 in one place and (float) 1, (float) 1 in another. The explode sound uses (float) 0.2, (float) 0.3. The ravager attack and the sweep sounds use (float) 1, (float) 0.5.

Nothing is broken at runtime. The casts are just clutter: a double literal narrowed to float is a compile-time constant. Writing 0.5f or 0.2f produces the same value in the same type. Integers need no suffix at all, because a small int such as 1 widens to float without loss when the parameter type is float. So 1 is a correct argument for volume or pitch, and I can drop the cast without adding an f.

I considered a different route: pulling the repeated client/server branching into a helper method, or naming constants for the common 1/0.5 pair. The code suggests it, since the same ten-line block appears many times. But that changes structure across many procedure files and makes the diff hard to review. This pass should stay purely lexical. I keep every call, branch and argument order where it is and only rewrite the literals. The other procedures are getting the same treatment. In BasaltExecutionerAttackProcedure, RareMothProjectileBlockProcedure and SpellProjectileHitsBlockProcedure the (SoundEvent) cast on the registry lookup also goes away. That means their now-unused SoundEvent import has to go too, or the build will carry an unused import. This file's calls have no (SoundEvent) cast in the lines I'm changing. Still, I should check whether it imports SoundEvent for anything else before touching imports.

The edge cases are about value preservation. 0.2 and 0.3 as doubles narrowed to float give exactly the float nearest those decimals, and the literals 0.2f and 0.3f round directly from the decimal to the nearest float. Those are the same value for these literals, so behaviour stays identical. Dropping the SoundEvent cast elsewhere works because the registry's getValue already returns the sound event type. The cast was redundant, though I should confirm it compiles everywhere. Argument types also have to stay float so overload resolution picks the same m_7785_ and m_5594_ methods. Passing an int where a float parameter exists is fine, but I should make sure no overload takes int in that position. A quick look at the Level signatures settles it.

Other procedures not yet converted probably use the same (float) pattern. I'll search for "(float) " next to SoundSource so the style ends up consistent. I'll leave non-sound casts alone unless they are equally trivial.

There is little behaviour here to test. The key check is that the project compiles and the yeti's attacks still play the shield block sound at pitch 0.5 in the first path and 1 in the later one. The ground slam should still play explode at 0.2/0.3 plus ravager attack at 1/0.5, and the sweep branch should play sweep and ravager attack at 1/0.5. A test that captured the arguments passed to m_5594_ could pin those exact float values, which guards against a typo like 0.5 turning into 5f during the edit.